The call hang-up popup builds its show and dismiss animations with a separate local `animation` helper instead of the animation utilities that ship with the BasePopup library it already extends. This duplicates effort and ties the popup to extra code. It should use the library's own helper and keep the same centred zoom effect.

Right now `CallHangUpPopWindow` imports `animation.AnimationHelper` and `animation.AnimationType` and calls `builder().type(...)`. The dismiss animation uses `ZOOM_IN` with `build()`, and the show animation uses `ZOOM_OUT` with `buildDismiss()`. The popup already extends `razerdp.basepopup.BasePopupWindow`, and that library has its own `razerdp.util.animation.AnimationHelper`. So the local helper is probably redundant, and the other files in this change likely drop or stop using it. I'll switch to `asAnimation().withScale(ScaleConfig.CENTER)` and end with `toShow()` or `toDismiss()`, since a centred scale is the closest match to the old zoom types.

I'm keeping each override paired as it is today. `onCreateDismissAnimation` keeps the show-style variant and `onCreateShowAnimation` keeps the dismiss-style one, and I'm updating the comment to name the new calls. That pairing looks inverted and needs a separate look. Any other user of the old `animation` package also needs checking. A manual check should confirm the popup still scales from the centre when it opens and closes.